The group join-request list misbehaves while scrolling and after updates. Fast scrolling near the bottom can fire several "next page" loads before the first one answers, so pages are skipped or rows show up twice. After a pull-to-refresh, the next page load can wipe or corrupt the visible list. When a group-change event (code 100010) arrives for this group, the list is not properly reloaded from the top. The list should page once per request, keep its rows stable, and fully refresh on that event.

The scroll listener in `GroupApplyListActivity` only stops paging while the `SwipeRefreshLayout` is spinning. Otherwise, whenever `disLen <= pageSize`, it bumps `currentPage` and calls `loadApplyList()`. Scroll callbacks keep arriving while a page request is still in flight. So one trip to the bottom can raise `currentPage` several times and start overlapping requests. I want a plain in-flight flag, `isLoading`. The listener checks it alongside `isRefreshing`, sets it just before `currentPage++`, and it is cleared in the result callback right where the spinner is turned off. The comment there says that spot runs once any result arrives, so the flag should not stay stuck. I still need to check that failure paths reach that same block.

The second problem is list ownership. On a refresh, `adapter.setNewData(data)` probably hands the adapter the activity's own `data` list. Every later success handler starts with `data.clear()` before refilling it, so the next page load would likely empty the adapter's backing list, and then `addData` adds rows onto it. Giving the adapter its own copy with `data.toMutableList()` keeps `data` as a scratch buffer for each response.

The 100010 handler calls `loadApplyList()` directly. That reuses whatever `currentPage` and refresh state happen to be set, so it probably appends a mid-list page instead of reloading. Calling the existing `refresh()` should reset to the first page and take the replace path. I should confirm that is what `refresh()` does.

A test should check three things. Repeated scroll events produce one request per page. A refresh followed by a page load shows the first page plus the second page, with no duplicates. The event reloads the list from the top.